The test Javadoc still points at "Issue N" labels from an old issue list, such as "Issue 7" in the home jobs tests. Those numbers mean nothing to someone reading the suite now. Each comment should instead tie its rule to the numbered job it checks, so the tests read against the job list alone.

In the home jobs test class, two Javadoc comments still open with "Issue 7:". One is on confirmCancelClosesThePanel, which covers onChecklistConfirmCancel and resetForm closing home_confirmHolder. The other is on focusReturnsToTheLastCheckoutField, which covers onFocusChange sending focus back to the plate EditText. The rest of the suite is organised by job number, so "issue 7" sends a reader to a list they probably don't have. Both tests sit in the home job tests and belong to job 7, so I relabel them "Job 7 rule:". That keeps the fact that each one pins down a specific behaviour rule of the job.

Other test classes need the same sweep. In the checklist translation popup test the label becomes job 11 and the "issue7_" method-name prefix goes. The onClick wiring, damage report and intro tests drop their issue references. Only comment text changes here. Test bodies, assertions and method names in this class stay as they are, so nothing new needs testing, and the suite should behave exactly as before.